The transcriber can crash or garble the saved audio when it switches between offline local recording and the SDK pulling audio. When the SDK asks for audio before the recorder exists, or after it has been released, it throws a null pointer error. After a pause, a local recording loop keeps reading the recorder while the SDK is also reading it, so two readers compete for the same microphone data and both write to the file. Any audio state change, even closing, also restarts the recorder. The wanted outcome is one reader at a time, no crash when there is no recorder, and no recorder restart on close.

Right now `onNuiNeedAudioData` calls `audioRecord.getState()` on the field directly, so a null `audioRecord` throws. The field can also become null between the check and the `read`, because `forceStopRecord` and `release` can change it. Each `RecordRunnable` locks its own private byte array. That lock guards nothing against the SDK callback or against a second runnable. `no_net_recoard` and the delayed pause handler each start a new `RecordRunnable` while `status` is `STATUS_START`. Nothing stops an older loop, so several local loops and the SDK pull can all call `read` on one `AudioRecord` and interleave `writeAudio` calls. `onNuiAudioStateChanged` also calls `startRecord()` for every state, close included.

I want one rule for who owns the recorder: the most recent reader wins. I add a shared lock object on the transcriber and point each runnable's `lock` at it, so that local reads and SDK reads are serialized. I also keep a volatile `localRunnable` reference. Each launch site sets it to the runnable it creates, and each loop iteration, inside the lock, checks that it is still the current one and breaks if not. When the SDK pulls audio, it clears `localRunnable` before it takes the lock. Any local loop then exits on its next turn and does not fight the SDK for data. I prefer this to a simple boolean flag because a flag cannot tell an old loop from a new one: after pause, resume and pause again, a stale loop would keep running next to the fresh one. Comparing against `this` settles that. Stopping the old loop by changing `status` would not work, because `status` is shared with the SDK path, which also needs `STATUS_START`.

In the SDK callback I copy `audioRecord` into a local once, return -1 if it is null or not initialized, and do the read and the write under the shared lock. That way a concurrent local loop cannot interleave with them. The local loop already null-checks `audioRecord` inside its lock, so that path stays as it is. I limit `startRecord()` to `STATE_OPEN` and `STATE_PAUSE`. Pause still needs the recorder running for the delayed offline fallback, and close should not start the recorder up again. The delayed pause handler goes through the same register-then-launch steps as `no_net_recoard`.

Some edge cases remain. A local loop that is blocked in `read` while holding the lock finishes that one read before the SDK gets the lock, which is acceptable. If the SDK pulls once and the network then drops, a later `no_net_recoard` call registers a new runnable and local recording takes over again. The comment about stale bytes at the end of a short read stays true and is out of scope here.

Tests should check four things. `onNuiNeedAudioData` returns -1 with a null recorder and does not throw. Starting a second local runnable makes the first one exit. A pull from the SDK ends any local loop. A close state change does not call `startRecord`.